The cancel and dismiss requests to the payment plugin bind to its service through the application context and never release that binding, so each request leaves a connection open after the exchange ends. If the bind itself fails, for example because the plugin package is missing or does not declare the service, the caller's listener is never told and waits forever. Both flows should release their connection once the exchange ends. A failed bind should reach the listener as a failure, on the main thread like every other callback.

Right now requestCancel and dismiss each create a ServiceConnection, bind with BIND_AUTO_CREATE through context.applicationContext, and send the request from onServiceConnected. The reply lands in incomingHandler, which runs on the main looper and calls listener.onCancel or listener.onDismiss. Nothing ever calls unbindService. Because the binding belongs to the application context and not an Activity, nothing tears it down later either, so every request holds the plugin service alive. The return value of bindService is ignored. The comment on onServiceDisconnected already admits that a failed bind reaches no listener callback, so a caller with no installed or matching plugin gets silence.

The exchange is over when the reply arrives, or when the connection drops and onServiceDisconnected reports a GeneralFailure. Those are the two places to unbind. I do not want to unbind straight after sending in onServiceConnected. With BIND_AUTO_CREATE, dropping the only binding lets the system destroy the service before it has answered. So the handler has to reach the connection, but the connection is built after the handler and its onServiceConnected refers to incomingHandler. I break that cycle by declaring conn as a lateinit local before the handler and assigning the object afterwards. Both callbacks then unbind that same instance. Unbinding on disconnect also stops the system from reconnecting a binding that nobody will use again.

For the failed bind, I check whether bindService returns false and report a GeneralFailure naming the package, "cannot bind to" followed by pluginPackageName. I post it through incomingHandler instead of calling the listener inline. That keeps the promise in the existing comment that listener callbacks run on the main thread whatever thread made the call. It also means the callback never fires before requestCancel or dismiss has returned when they are called on the main thread. The "there is no transaction to cancel" branch in requestCancel stays synchronous as it is. I also update the onServiceDisconnected comment, since a failed bind is now reported.

There are edge cases I still need to check. A reply could be handled after onServiceDisconnected has already unbound, or onServiceDisconnected could come after the reply has already unbound. A second unbindService on the same connection would probably throw, so I should confirm the plugin cannot produce both paths for one request. The cancel handler reads "cancelStatus" and the dismiss handler reads "dismissStatus", and that stays as it is. Both methods get the same treatment so they stay symmetric.

Tests should check several things for cancel and dismiss. A reply message leads to exactly one unbindService with the connection that was bound. A disconnect reports GeneralFailure and unbinds. When bindService returns false, onCancelFailure or onDismissFailure gets the "cannot bind to" message on the main looper, and, for a call made on the main thread, only after the call has returned. A cancel with no matching transaction should still fail at once without binding.